Building a CacheResult uses a class called m_2 with one-letter fields (b, c, d, f) and methods f() and g(). Call sites cannot be read without knowing what each letter means. Cache result construction should read clearly wherever results are assembled, so the merging code can be understood and maintained.

In MemoryEntityCache, the code builds a result by creating an m_2 from the requested ids. It sets c to the outdated entities and d to the fresh ones, then calls f() to get the CacheResult that it logs and returns. Other call sites use b for denied ids, f as a field for the error code, and g() to mark nulls as denied. The same letter f is both a field and the build method, which makes these sites especially confusing. I want the builder to have descriptive names: outdated, fresh, denied, error, markDenied and build. I rename it rather than wrap it, because a wrapper would leave the cryptic type in place. I also prefer an import to repeating the fully qualified name.

The behaviour of this method has to stay identical: the same partition by freshness, the same log line, the same returned result. Because this is a rename, every user has to change together. That includes EntityRepository, ProductCache, PolyEntityLoader, RemoteDataSource and the loaders, plus any other callers that still need a look. Tests probably only need to confirm that the partition and the error results still come out the same.